In the moderator desk, the per-case action menu and the "open case" entry use their own helpers for labels, menus and navigation, not the ones the rest of the moderation flow uses. A menu entry can therefore read differently from the same action's confirmation dialog or alert text. The menu should show the same action labels and the same selection dialog as the other moderation screens, and open the case screen the same way they do.

Right now the menu branch turns each ReportAction into an entry via `toMenuItem` and shows the list with `Analytics.showActionMenu`, with an `ActionLambda4` kind 4 callback. The default branch opens the "mod_fall" screen through `DialogFactory.open`, using the case's `formatLabel()` as title and a map of "src" plus "id", where sourceId is turned into a String. Meanwhile the confirmation and alert code in `ActionLambda4` and `CallbackDispatcher12` is moving to `actionLabel`. `ActionLambda4` already uses `Analytics.showSelection` for its status picker. Keeping a separate label and menu path here is what lets the wording drift.

So I'll build the entries with `actionLabel`, show them with `showSelection`, and open the screen with `UiUtils.openScreen`. The same arguments and the same map go in, so sourceId stays a String. The entry list must keep the iteration order of `actions`, because the kind 4 callback probably maps the chosen index back into that list. I still need to check whether `toMenuItem`, `showActionMenu` and `DialogFactory.open` have other callers before retiring them.

A test should pin down three things:
- each menu entry equals `actionLabel` for its action;
- picking index i runs action i;
- opening a case passes "src" and the id as a String.